The toggle listeners written in Java cannot build against the `FeatureFlags` settings object. When a switch is pressed, each listener reaches for the shared settings instance, the specific `BooleanPreference` for that option, and an index-ordered list of the settings so it can hand the matching property to `storeValue`. None of these is reachable from Java as a plain static field today. `FeatureFlags` should expose all three to Java callers, with indices matching the setting numbers, so that flipping a switch persists the right flag. The companion `ConfigFlags` object needs the same.

`FeatureFlags` is a Kotlin object extending `PreferenceStore`. It declares fourteen `BooleanPreference` values, `setting0` through `setting13`, as ordinary `val`s. A couple of them, `isSetting0` and `isSetting3`, are also read through Kotlin delegation. From Java, those `val`s are only reachable through getters on the singleton. Yet the listeners such as `SettingToggleListenerE` and `SettingToggleListenerD` are written as `FeatureFlags.instance`, `FeatureFlags.setting4` and `FeatureFlags.properties[4]`. They treat all three as static fields, and they use types that do not match `BooleanPreference` or `KProperty`. So the callers and the object disagree on shape, and the callers cannot compile.

I'd rather make the object match what the callers expect than rewrite every listener to go through `INSTANCE` and getters. The listeners already follow one pattern: take the delegate, take the property at the same index, and call `storeValue(instance, property, value)`. Putting `@JvmField` on each setting turns it into a static field on the object. An `instance` field pointing at `this` gives Java a stable name for the singleton. A `properties` array of `KProperty<*>` built from `::setting0` through `::setting13` gives the index lookup. The order of that array is the whole contract: `properties[n]` has to be `::settingN`, because the callers pair the two by number. The delegated `isSetting0` and `isSetting3` stay as they are, and the overridden `label` is left alone.

One ordering question is that `properties` is declared before the settings it references. Callable references only create `KProperty` objects and do not read the backing fields, so initialisation order should not matter here. Still, I want to confirm that `storeValue` only uses the property for its name or key lookup and never for its value at construction time. `ConfigFlags` has the same pattern with thirteen settings, and its array must stop at `setting12`. The listeners then switch their local types to `BooleanPreference` and `KProperty<?>`.

A test should check that every entry in `properties` has the name `settingN` at index `N`, for both objects. It should also check that storing `true` through `setting6` with `properties[6]` reads back through the preference. The inverted `setting9` path, where checking the box stores false, is worth asserting too.